The goods-list fragments ask the presenter to load data by passing bare numbers: 70002 for the first load and 70001 for pull-to-refresh. Nothing at the call site says what these numbers mean, and a typo would compile fine. Each call should state plainly whether it is a first load or a refresh, and all the fragments should share one definition of those codes.

Right now, lazyLoad in TodayCategoryFragment calls initialize and initializeOrder, then calls presenter.loadData(70002). onRefresh runs the same setup and then calls loadData(70001). NineNineListFragment and the other TodayCategoryFragment use the same two literals. The only explanation is in comments such as "A pull-to-refresh loads with 70001". The doc comment on onRefresh also names loadGoodsList, but the method actually called is loadData, so that comment is already out of date.

I plan to name the two codes once, as LOAD_FIRST and LOAD_REFRESH on GoodsListPresenter, and use those names at every call site. Both CategoryPresenter and NineNinePresenter receive these codes, so the names belong in the presenter layer the two of them probably share, not in each fragment. The values have to stay 70002 and 70001 exactly, because the presenter probably branches on them. The comments that repeat the numbers can then go, and the onRefresh doc should say loadData. I should also search the presenters, and whatever else calls loadData, for remaining bare 70001 and 70002 literals. A test should check that a first load and a refresh still send the same codes to the presenter as they do now.